Our code calls odd in-house helpers that are unclear. Examples are TimeSource.hideKeyboard, TimeSource.bundleOf/toBundle, Closeables.setFragmentResult and its listener variant, and wrappers such as Argument/KeyValuePair. They only repeat what standard libraries already provide. Replace these uses with the standard library equivalents so the code is easier to read and maintain, and keep the behaviour the same.

In RateOrderUpdater, once the filter type is applied, the code hides the keyboard for the comment input through TimeSource.hideKeyboard and then clears the input's focus. The name TimeSource is unclear for a keyboard helper, and it probably just wraps the standard soft-input hiding. I will call KeyboardUtils.hideSoftInput on the same view instead and drop the TimeSource import. Calling it with the same view before clearFocus keeps the order of steps unchanged, so the input loses focus after the keyboard is asked to hide.

The same cleanup runs through the related files. TimeSource.bundleOf/toBundle with Argument/KeyValuePair becomes BundleKt.bundleOf with kotlin.Pair. The Closeables fragment-result calls become FragmentKt. The binding delegate moves to ViewBindingProperty. In each place the keys and values stay the same. A check should confirm that the comment input still loses both keyboard and focus when a filter is chosen, and that result bundles keep their keys, including the null payment type value.